Several tests check the same two things by hand: which cells the hearts sit on, and whether each tile view shows the image of its map cell. Each test copies the same EDT loops, and the tile loops differ only in the starting cell. The test game helper should answer these two questions itself, so the tests stay short and the checks stay consistent.

Today StartTest lists the heart cells in an inline onEdt loop over view.get$items(), and HeartsTest has a private hearts(Game) doing the same thing. The tile check lives in two places. StartTest walks view.get$tiles() from cell (0,0), and ArrowKeysTest walks them offset by (1,1) after scrolling. Each calls assertSame per tile against view.get$imageMap().get(map.getTileIndex(...)). The duplication exists because the Game helper only exposes things like heartsText() and playerColumn().

I'll add two methods to Game. hearts() returns the "column,row" strings. The tile method takes its offset from view.get$tileX() and get$tileY() and no longer hard-codes it, so one method covers both the unscrolled and the scrolled case. It returns the indexes of the wrong tiles instead of asserting, so a test can assertEquals(List.of(), ...) and a failure shows every bad index at once, not just the first. The Game class then needs an import of ImageView$Intf, and probably ArrayList and List if they aren't there yet. The comparison stays identity (!=), which matches the old assertSame. In ArrowKeysTest the call happens inside an onEdt lambda. That should still work if onEdt runs the task directly when already on the EDT, but that needs a look. The callers drop their now-unused imports, and StartTest keeps its checks on tbw and the tile count.